The preferences page no longer builds against the current codebase. Its currency-format combo still asks for sample strings using a currency type that has since been renamed across the project. The constructor also makes a logging call that serves no purpose. The page needs to compile and show the same format samples as before.

The PreferencesPage constructor calls AppLogging.forClass(PreferencesPage.class) and discards the result, so the call does nothing useful. The currency-format combo gets its items from ValueFormatter.formatSamples(CurrencyCode.USD). Other code in this area, such as CurrencyDialog, CurrencyListListener and PreferencesDialog, now uses Currency, and PreferencesDialog calls Currency.fromCode. So the old CurrencyCode reference here is probably stale.

I will empty the constructor and pass Currency.USD to formatSamples. I am not changing anything else because, as the comment says, the number and order of samples are set in ValueFormatter. Before relying on that, I still need to check two things: that Currency really has a USD constant, and that formatSamples accepts that type. A test should check that the DLG_PREF_CURRENCY_FORMAT_COMBO widget gets the same items in the same order that ValueFormatter returns for USD. It should also check that constructing the page still works.